The destination serializers, BottomSheetSerializer among them, still take their encoder as the opaque type vm1.r_2 and open the inline encoder through an unnamed method, i. They should use kotlinx.serialization's public Encoder type and its encodeInline call, so the code is readable and matches the library API.

Today BottomSheetSerializer.serialize takes a vm1.r_2 encoder. It casts obj to TurboPowerDestination.BottomSheet, takes its argument, calls encoder.i(descriptor), and writes the NavigationArgument through PowerDestinationArgumentSerializer.INSTANCE with r. Since i is the call that opens the inline encoder, it maps to Encoder.encodeInline. So I swap the vm1.r_2 import for kotlinx.serialization.encoding.Encoder, change the parameter type, and rename i to encodeInline. The cast and the way the argument is read stay as they are.

In this file I leave the trailing r call alone, as DialogSerializer does. Some sibling serializers, such as GlobalSearchDestinationSerializer, also rename r to encodeSerializableValue, so whether r still resolves on the type encodeInline returns needs a look. The same rename runs through the other destination serializers. A test should encode a BottomSheet and check that the output is just the inline PowerDestinationArgument value.